DialogFactory has many small public helpers that each repeat the same inline logging or string-building body, such as Log.e(tag, prefix + message), Log.i(...), or prefix + value. Because the bodies are copied, any change to how errors are logged or how ids and preference names are formed has to be made in several places and can drift apart. Each kind of output should be defined once and shared, with results unchanged for callers.

Several public methods in DialogFactory duplicate one-line bodies. showError, logFailure and logWithPrefix all call Log.e(tag, prefix + message). logMessage and logConcat both call Log.i with the same concatenation. join returns first + separator + last. scopedName returns base + id, and prefixed and joinValue both return prefix + value. The public signatures stay as they are. I want each body to forward to one shared private helper per concern: error logging, info logging, three-part concatenation, preference-name resolution, and id formatting. scopedName gets its own resolver rather than the generic id formatter because it is documented as a preference file name. That keeps its meaning separate even though the string it builds is the same today. logWarning and the nearby menu and shortcut helpers may fit too, but I should check their bodies before folding them in.

The helpers have to keep the argument order and produce exactly the same strings. base + id and prefix + value must stay as string first, then number, so "Theme" with id 12 gives "Theme12". The tag has to reach Log.e and Log.i unchanged. Tests should pin the string outputs of join, scopedName, prefixed and joinValue, including empty prefixes and negative ids. They should also confirm that each logging wrapper still logs at the same level with the same tag and text as before.